The income and expenditure provision detail controller keeps the XBRL account and provision transaction sources loaded from the Zalrotro API in shared fields. The names of those fields are changing so that the project uses one naming convention for them, and this controller still refers to the old names. It needs to follow the new naming so it keeps building. Loading the account and provision lists and looking up single transactions by identifier must work exactly as before, including when the API returns nothing.

Today the account loader resets accountList to null, asks the ZalrotroAPI from the scene controller for getZalrotroTrnXBRLAccount, and stores the result in accountXBRL. If that result is not null, it fills accountList from getTransactionArrayList. getAccountTransaction returns null when accountXBRL is null and otherwise hands the lookup to it. The provision side does the same through provisionXBRL, getZalrotroTrnXBRLProvision and getProvisionTransaction. None of this logic needs to change. What changes is the name of the two fields. They are probably declared in the parent controller class, though that still needs a look, and their declarations are being renamed elsewhere.

I will point every read and write in this class at the renamed fields. I won't add local aliases or keep duplicate fields under the old names. Two names for one piece of state would invite one of them going stale, for example a lookup reading a field the loader never set. The null checks, the null reset of the lists and the "Scene controller is required" exception all stay as they are.

The field declarations themselves need to be renamed. I also need to search the project for any other subclass or helper that still uses accountXBRL or provisionXBRL, since any leftover reference will fail to compile. A test should check that after loading, the account and provision lookups return the same Transaction objects the API sources give. It should also check that when the API returns null for either source, the list stays null and the lookup returns null rather than throwing.